The callback classes for the audio item lookup use parameter names that say nothing, such as audio472457, audioItem and str. Rename them to say what they hold, so the listener code is easier to read and review. Behaviour must not change.

TrackPlaylistListener keeps an outer Audio472457 and an AudioItem. Its constructor takes audio472457 and audioItem and copies them into fields named outer and item. Its onError takes str and errorCode, and it stores str in outer.lookupError only when the code is -3 or -1. All other codes are ignored. The names don't match the fields they fill, and str hides the fact that it is an error message. I'll rename the constructor parameters to outer and item, to match the fields, and rename str to message. The field names, the check on -3 and -1, and the assignment stay the same.

The sibling classes have the same problem. ApplyTrackInfoRunnable, ExpandResultCallback and UnableToGetInfoRunnable get the same parameter renames. The numbered Audio472459 and Audio472461 helper classes get descriptive class names, and their callers probably need their constructor calls updated, which still needs a look. Since this is only renaming, a test should confirm that codes -3 and -1 still set lookupError and that any other code leaves it untouched.